Call sites build EgaDialog variants with parameter names that vary from place to place. The same idea, such as the title resource, the confirm handler or the dismiss label, appears under many names: title, titleResId, titleResource, onConfirm, onApprove, onPositiveClick, and more. Reading and writing dialogs across features is error-prone. Every EgaDialog type should share one consistent set of parameter names so call sites read the same everywhere.

In MedicationPlanDetailPresenter, the revoke-consent dialog and the delete-intake-history dialog build EgaDialog.Message with title, text, confirmButtonText, dismissButtonText, onConfirm and cancelableTag. Other features use quite different names for the same roles, for example dialogMessageResource/confirmString, messageResource/onPositiveClick, or titleResId/onApproveAction. The dialog parameters are being unified. Resources become titleRes and messageRes, buttons become positiveButtonText and negativeButtonText, handlers become positiveAction and negativeAction, and the tag becomes tag. Each call site here has to follow. Using named arguments keeps the mapping explicit, so I keep them rather than switching to positional calls.

The mapping has to keep meaning intact. The confirm label and handler map to the positive side, the dismiss label maps to the negative side, and cancelableTag maps to tag with deleteProtocolConfirmDialog unchanged. Neither dialog here passes a negative handler, so none is added. Both handlers still call deleteAndRevokeConsentForMedicationPlan(true) and deleteCompositionTrackingInformation(). The same renaming applies to the other callers of Message, CloseConfirmation, Delete, DeleteDataPool and Error across the project, and the compiler flags any I miss. A test should check that the positive action still triggers the delete and revoke, and that the tagged dialog still carries deleteProtocolConfirmDialog.